The receiver that saves a copy of an app's package to the user's backup location is hard to follow. In the document-tree branch it asks the preferences for the backup location a second time, even though it already holds that location. It also creates several throwaway preference-helper instances and uses unclear names such as `uri1` and `prefsHelper2`. The code should read plainly and look up each value once, while saving, reusing an existing file with the same name, and showing the confirmation toast exactly as they do now.

In the branch guarded by `backupUri != null`, the code fetches a new `PrefsHelper` instance and calls `getBackupUri(context)` again to get a `Uri`. It then wraps that in a `DocumentFile` named `uri1`, looks up `filename` in the tree, creates the file with the package MIME type if it is missing, and copies the source through channels. For the toast it fetches yet another helper, `prefsHelper2`. The plain-file fallback further down makes one more `prefsHelper2` just to read `getBackupFolder`. The re-fetched Uri is probably the same value as `backupUri`, so the second lookup only adds noise and a small chance of the two values drifting apart.

I build the tree straight from `backupUri` and rename the `DocumentFile` to `tree`. The toast uses the `prefsHelper` that already exists earlier in the method instead of a fresh instance. In the fallback I call `PrefsHelper.getInstance(context).getBackupFolder(context)` inline and drop the temporary variable. I do not reuse `prefsHelper` there because I still need to confirm that it is in scope at that point. The find-or-create logic, the copy, the toast text and the `return` after a successful tree copy all stay the same. Nothing else in the receiver needs to change.

A test should pin down four things. With a tree Uri set, the APK is written into that tree under `filename`. An existing file with that name is reused, not duplicated. The toast reads "app has been saved as" followed by the backup folder, "/" and the file name. With no tree Uri, the copy goes to `new File(backupFolder, filename)`.